Toast calls across the app pass a bare `0` as the duration argument instead of the named Android duration value. This includes the alarm set/cancel confirmations in `AlarmSet` and the offline notices in many screens. That is hard to read and gets flagged by lint. Every such call should state its short duration by name, with no change in behaviour.

In `AlarmSet`, both branches of the alarm toggle end with a toast. After `am.set` with `RTC_WAKEUP`, it shows "开启提醒成功". After `am.cancel`, it shows "取消提醒成功". Both pass the literal `0` as duration. The same literal appears in the network-unavailable and empty-search toasts in many other activities. A bare `0` tells a reader nothing, and Android lint complains about a duration that isn't one of the declared constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm not adding a helper wrapper or a shared toast utility. That would touch far more call sites for no gain, and the intent is purely clarity. `LENGTH_SHORT` should be the constant whose value is 0, so each toast should still last the same time. I should check that no call meant a long duration. There is nothing to unit-test beyond confirming each toast still shows briefly, and a lint pass should report no raw duration values left anywhere in the project.